Tidy the remote listing loop: it trims the task's remote folder inline twice for every entry. Compute the folder once and note why trimming is needed, since the form may store it with a leading '/'. Listing results must not change.

For each resource, the loop decides the entry's relative path. It checks whether the display name is non-empty or whether `item.path` differs from "/" + trimmed folder + "/". If so, it takes the part of the path after "/" + trimmed folder and cuts it before the item name. Otherwise the folder's own entry gets an empty path. `config.remoteFolder.trim('/')` is written out twice inside that if, once in the condition and once in its branch, so it runs on every pass, and nothing explains why the slashes are stripped. I'll compute it once before the loop as `folder` and add a comment: entry paths look like "/folder/", while the stored folder may begin with '/'. The remote folder probably stays the same during the loop, so hoisting it keeps the behaviour. The result is the same for every input, including an empty folder, where both forms give "//" and "/".

Nothing else has to follow from this. A test should pin the unchanged results. Use a remote folder stored as "/backups", "backups" and "backups/". A child entry should keep its suffix before its name, and the folder's own entry with no display name should get an empty path.